The gift presenter crashes when the server returns an empty (null) gift or live-user result, because it force-casts the result to a non-null list. The gift list should also be kept for the gift dialog to read later, rather than shown straight away.

Today both callbacks cast the result with `t as ArrayList<...>` to a non-null type. A null `t` therefore throws before the view is called. In `loadGifts` the result also goes to `showGifts`, which treats the gifts as something to display at once. The live screen now opens a gift dialog that lists cached gifts, so the presenter should hand the list to the view for storing. I'm making both casts nullable, `ArrayList<GiftBean>?` and `ArrayList<LiveUserBean>?`, so null passes through to the view, which can then decide what "no data" means. I'm routing gifts to a save-style method declared on the gift view with a nullable parameter, next to a nullable `showLiveUsers`.

As the existing comments say, this is still a cast and not a copy, so the view receives the same list object the callback got. Every implementer of the gift view has to adopt the new method and the nullable signatures, and callers of the old show method probably need a look. A test should pin down three things. A null response reaches the view as null without throwing. A non-null list reaches the save method as the same instance. The live-user path behaves the same way.